The banner component view holder no longer compiles. The banner view is now generic over its content type, and the banner extra's debug flag has a different name. The holder needs to follow both so it builds again. Its autoplay rule must stay as it is: loop every 5000 ms only when an extra is present and debug is off.

Right now BannerComponentViewHolder declares `banner` as a raw `LPBanner?` and looks it up with `findViewById<LPBanner>`. In the bind logic it reads `bannerExtra.debugMode` to decide whether autoplay loops. `loopTime` starts at -1L. It becomes 5000L only when the extra is non-null and debug is off, so a missing extra also leaves it at -1. Both references now break. LPBanner has probably been given a type parameter, and this holder feeds it RemoteContent. The same debug field is already referred to as `debugEnabled` in ArtistContentViewHolder and BannerPagerAdapter.

I'm typing the field and the lookup as `LPBanner<RemoteContent>` instead of using a star projection. That keeps the typed item callbacks usable without casts. The condition stays the same apart from the field name, and I'll update the comment so it says debugEnabled too. The other LPBanner users still need a look. A test should pin down three cases: null extra gives -1, debugEnabled gives -1, and debug off gives a 5000 ms loop.